When Stage is running, bundles sent over a wireless link between robots still reach the receiver through the simulator's own fixed-latency arrival event. They do not actually cross Stage's wifi. So Stage's range and connectivity have no effect on whether or when a bundle gets through. Users who turn on Stage-based transfer want wireless transmissions carried by Stage's wifi and delivered on arrival. A transmission that is cut off while in flight must not be delivered again when Stage later hands it over.

Today the send path in SimLink works the same way for every link type. It computes sendTime from the payload's realSize and the bandwidth, puts the transmission in inTransit, schedules the sending event, and schedules tm.arrival at sendTime plus latency. handleTransmitted_stage exists, but it just forwards to handleTransmitted without checking anything. For a Wireless link with Param.EnableStage and Param.UseStageTransfer set, I want Stage to carry the bundle instead. I wrap the LinkTransmission in a WifiMessageCF, stamp the sender and recipient node indices from each end's controller, and pass it to WifiInterface._send with the transmitter's robot pointer. In that case I skip the local arrival event, and WifiRcv is what ends up calling handleTransmitted_stage. The sending event stays, so the link still spends the serialization time before it is free again.

Leaving tm.arrival unset has two consequences. First, the cut-off loop dereferences tm.arrival unconditionally, so it needs a null guard. Second, a transmission can be cut off here while Stage still holds a copy of it. The cut-off path already calls handleCutOff on the payload, so a late delivery from Stage must be dropped. I get this by removing the transmission from inTransit on arrival and delivering only if the removal succeeds. This probably relies on the cut-off path taking cut-off transmissions out of inTransit, which is worth checking. I also need to confirm that handleTransmitted does not itself remove the transmission from inTransit in a way that conflicts with the earlier removal.

The robot test should turn on UseStageTransfer so that bundles between robots really go over Stage's wifi. It should show that delivery follows the wifi range. A useful case is a cut-off followed by a late Stage delivery, which should not produce a second handleTransmitted.